State holders across the codebase are read through explicit casts to the value type, as in `(PlayerStateHolder) controller.stateValue.getValue()`, even where the holder already carries that type. The casts clutter the code and hide type mistakes. These reads should rely on the holder's declared type and behave exactly as before.

In the update case of `ReceiverActionDispatcher`, `controller.stateValue.getValue()` is read twice, and each read is cast to `PlayerStateHolder`: once to get `stream` and once to check `fromCache`. If `stateValue` declares its element type, the cast is redundant noise. It also hides a real mismatch, because the compiler defers to the cast instead of checking the type. I am dropping the casts and leaving the flow unchanged. A null `stream` still launches nothing. A cached state still launches `RetryCoroutine`, and a fresh state still launches `SuspendBlock` with that stream.

The same cleanup goes through other state reads, such as `tracksVersion`, `isLoading`/`isSaving` and `ClientSecurity.client`. Before removing a cast I need to confirm that the holder really declares the type. For example, `StreamPlaybackManager.stateFlow` and `PlayerSettings.state` keep their casts for now. Behavior shouldn't change, so the existing tests should still pass. A small test could confirm that the cached and fresh branches each launch the right coroutine.